In Judge, the baseline average taken just before the onset, which is computed the same way for the data00, data10 and data20 series, casts the running sum wrk4 to float before dividing it. That cast is at best redundant and may drop precision from the baseline that later checks rely on. The average should be computed in wrk4's own type, the same way for all three series.

In each of the three channel blocks, the code sums up to five samples before index i into wrk4, starting at wrk2. It then replaces wrk4 with (float) wrk4 / (i - wrk2). The divisor is an int, and the comment notes it is at least 1 because i >= 1. If wrk4 is declared float, the cast changes nothing and only clutters the code. If it is a double, which I still need to confirm from its declaration, the cast rounds the sum to single precision before the division and the result is widened back. That would quietly lose digits from the baseline. Either way, the right fix is to drop the cast and divide wrk4 by (i - wrk2) directly. The division stays floating-point because wrk4 is a floating-point type. I don't want to add a different cast, because that would repeat the same narrowing risk.

The fix has to be applied to all three blocks so the channels stay consistent. Other places that follow the same pattern probably need the same cleanup. If wrk4 is a double, a test should feed a pre-onset window whose sum is not exactly representable as a float. It should then check that the baseline equals the full-precision mean. The test should also cover a small i, such as i = 1, to confirm the divisor still works.